In Create3DDecl, the local list that collects TrajectoryPoint samples for a moving object is called `map`. It is really an ordered ArrayList of points, not a map, and anyone reading the trajectory-building code, especially the sideways-smoothing step that changes its size, is likely to misread it. The variable should have a name that says it holds the trajectory's points, with no change in behaviour or output.

For each moving object, the present code builds an untyped ArrayList called `map`. It adds one TrajectoryPoint per sample, with alpha set to j/(samptot−1). When a sideways step is detected between points j−1 and j, it calls smoothSidewaysMove on that list, which can change its size. Afterwards it copies each element through translator.translate into objdcl.trajectory.points, calls setHeadings, and prints the list. The name `map` suggests a keyed lookup. Nothing here uses it that way, and the nearby comment about smoothing changing "map's size" makes that comment harder to follow than it should be.

I'm going to rename it to `pointList`. The name is descriptive and doesn't clash with anything in scope. The rename has to reach every use: the add, the smoothSidewaysMove argument, the size used to allocate the array, the loop bound, the get in the copy loop, the println, and the comment that refers to the list by name. I'm leaving the raw ArrayList type and the cast on get alone. Adding generics would be a separate cleanup, and whether it fits depends on how smoothSidewaysMove declares its parameter, which I'd have to check first.

This is a local rename, so behaviour should be identical. The point count, the translated points, the headings and the printed output all stay the same. A regression test could pin down that a trajectory with a sideways move still produces the same number of 3D points and the same alpha values as before. In practice the compiler is the main check that no reference to the old name is left.